The cover-flow test in CatalogListTest starts CoverFlowActivity directly with an explicit intent. It never checks that the app actually reaches that screen through its normal start-up path when the menu style is "coverflow". The test should launch the app the way a user does and confirm that the cover-flow screen appears, with its covers, lock and buttons, under a configuration that selects that style.

Right now coverFlowShowsCoversAndTheSelectedCatalogsNameLockAndButtons builds an Intent for CoverFlowActivity and hands it to host.start. The comment admits it only imitates what MeldaliaActivity does when menu_style is "coverflow". That skips the real routing, so a broken selection in the launcher would still pass. I want the test to go through host.launch() and let the app decide. The menu style probably comes from resources, so I pin it with a Robolectric @Config qualifier. An mcc value such as mcc998 looks like a way to get a resource bucket where menu_style is "coverflow"; I still need to confirm that such a values directory exists.

After launch there is probably a splash or delay. I advance the clock by 3100 ms, then runUntil the current activity is a CoverFlowActivity, and assert that this succeeds. The rest of the test stays as it is and uses host.current() as the flow activity. The Intent import then has no use, and the Config import is needed. The test should pin down both the navigation, meaning CoverFlowActivity is reached, and the existing cover-count and thumbnail checks.